Room tests often need to act on a member's card, the panel that opens when someone taps a user in a live room. For example, a test may follow or report someone from it. Today there is no shared way to open that card and get at one of its buttons in a usable state. Each test would have to find the card and guess when it is ready, and the card's buttons do nothing until it shows the person. The room tests need a reliable way to open a member's card and press its buttons. The gift tests also need a way to check that a text appears somewhere inside a view.

The shared test support for the live room can already open a room, reach its LiveRootView through root(room), and read toasts, but nothing in it reaches a member's card. The room opens the card through openUserProfile(liveId, userId) on the root view. The card is a LiveUserInfoFragment hosted in the child fragment manager of the LiveFragment that sits in R.id.live_container. Its content loads asynchronously, and its buttons are inert until it shows the user. If a test clicks as soon as the fragment exists, the click is lost and the test fails intermittently.

So I want openCard to do what a tap does, then wait with AppSession.waitFor. The wait ends only when the card's view exists, the requested button is shown, and R.id.user_name somewhere shows the expected name. After that it returns the button. I find the card by scanning the child fragments for a LiveUserInfoFragment that has a view, instead of looking it up by a tag or container id I'm not sure of. A null from card() simply keeps the wait going. Checking the name as well as the button guards against a card that still shows a previous user or a placeholder.

The name check needs a recursive search, because user_name may be a TextView or a group that wraps one. A search that matches on contains() is generally useful, so I make shows(root, text) package-visible. LiveGiftTest can then use it to check that a gift slot mentions "Lyra", "Orion" or "送给 Lyra". The new imports for Fragment, View and LiveUserInfoFragment follow from this. A test using openCard should check that clicking the returned button has its effect, such as a toast or a server-side change.